The player's source sheet and the skip-opening/ending button over the video are never drawn. Their restart wrappers (kind 7) expect to call entry points for them on PlayerComponents, and those entry points do not exist. Viewers therefore cannot pick a playback source or skip an intro or outro. Both need to render and behave properly.

PlayerComponents already forwards to real composables in the hand-lowered Java. SettingsPage, for example, unwraps the composer with ComposerImpl.unwrap and passes on only the force-recompose bit (changed & 1), because the caller's changed bits describe the caller's own slots. The source sheet now has a Kotlin body, PlayerSheetsUi.SourceSelector, which takes a ColumnScope. The skip button has one too, ScreenPiecesUiKt.SkipIntroButton, reached through the ScreenPieces helper, which already does the unwrap and the masking. What is missing is the PlayerComponents methods that the restarts call.

I am adding SourceSelector with the restart's parameter shape: ModifierHolder scope, the view model, two lambdas, the composer as Object, and changed. The scope gets cast to fx0 before it is handed on. That cast is unclear and needs checking against the restart's actual argument. SkipIntroButton delegates to ScreenPieces.skipIntroButton without masking again. Tests should confirm that picking a source or "Авто" calls onSourceSelected and then dismisses the sheet, and that the cross only appears while the skip state is confirming.